Several ActivityNavigator methods (prepare, reset, goToEditVideo) implement the Navigator interface but carry no @Override marker. If the interface methods are renamed or removed, nothing flags the stale implementations. The navigator should declare which of its methods satisfy the interface, so drift between the two shows up at compile time.

ActivityNavigator implements Navigator. Its prepare and reset are empty, with Javadoc saying each destination is a separate activity and no state is held. goToEditVideo starts EditVideoActivity. None of the three carry @Override, while neighbouring methods in the class probably do. The Navigator interface seems to be in flux: a tablet variant of ActivityNavigator is being realigned to new method names such as reset, prepare and goToWatchHistory. Without the annotation, a renamed or removed interface method would leave a silent orphan here instead of a compile error.

So I am adding @Override to these three methods, and that is the only change in this class. Behaviour stays the same. The empty bodies and the intent-based edit navigation are untouched. The same tidy-up is happening in WatchController. Before finishing I still need to check that Navigator really declares prepare, reset and goToEditVideo(Video), since the annotation only compiles if it does. The check here is compilation; a runtime test would add nothing.